FormTreeNode overrides equals but has no matching hashCode, so equal nodes can land in different hash buckets and behave wrongly in hash-based collections. Also, comparing two nodes throws a NullPointerException when the form is null. Equality and hashing should be consistent and null-tolerant.

Right now equals in FormTreeNode handles the stammdata and add-more-forms cases first. It then calls this.getForm().equals(...) and compares getPageIndex(). No hashCode override exists, so identity hashing applies. That breaks the equals/hashCode contract whenever these nodes go into a HashMap or HashSet, which tree code probably does for expansion or selection state. The direct equals call also throws NullPointerException if this node's form is null.

I'll switch the form comparison to Objects.equals and add a hashCode that mirrors equals branch by branch. Stammdata nodes and add-more-forms nodes each hash to a fixed value taken from the matching NodeKind constant. That fits because equals treats all nodes of each kind as equal. Other nodes hash from 31 times Objects.hashCode of the form plus the page index. Tests should check that equal nodes have equal hashes, including nodes with a null form, and that comparing nodes with a null form no longer throws.